The system-voice tests act out the speech engine by hand. They wait for the plugin to pick a target file, write a WAV into it from the test, and fire onDone or onRangeStart on the listener themselves. That keeps the tests tied to internal timing and hides how the app behaves with a real engine. I want the tests to drive only the app and let a simulated device engine and media stack do the rest.

Today TestMedia holds, beside the notification lookup and the HTTP server, two WAV helpers: a helper that builds a mono 16-bit PCM WAV of a 440 Hz tone at 8 kHz, and writeWav, which dumps that WAV to a path. SystemVoiceTest's synthesize helper relies on writeWav. It polls until plugin.convertedMediaItem is set, writes a WAV to Constants.convertPath, and calls onDone on the shadowed TextToSpeech listener. progressReportsWordRanges injects onRangeStart by hand too. With a shadow TextToSpeech that writes the WAV itself and reports word ranges and completion on a delayed main-looper post, plus shadow MediaPlayer and MediaMetadataRetriever that read duration from the WAV header, nothing outside the simulated device needs to make WAVs. The wav builder moves next to those shadows as a public helper. writeWav goes away, and so do the File, FileOutputStream, ByteBuffer and ByteOrder imports it needed. TestMedia keeps the notification lookup and the local HTTP server, and its class comment should say so.

I keep wav public, because other tests, such as the HTTP server's audio replies, may still need its bytes. Those call sites probably need a look to make sure they point at the new home. In SystemVoiceTest, the speak test should now read the file back through getLastSynthesizeToFile. The progress test should expect the engine's first word range, "0 5". The stop test should wait for the cache entry and then check that the play/pause state reads "Play", rather than checking that no notification exists.